The asset setup in SimulatorTextures is harder to read than it needs to be. Each simulator asset (the AND, NAND, OR, NOR, XOR, XNOR and NOT gates, the simple wire and the plate) first declares a one-element Texture array under a short, unclear name such as A1, OR1, X2, W or Pl. The next line then passes that array along. These throwaway names don't mean anything, and some of them clash with the gate they belong to. The goal is a tidier, self-explanatory initialisation with exactly the same runtime behaviour, as part of a wider readability cleanup in the simulator.

Right now the initialisation block in SimulatorTextures builds each gate asset in two steps. First it makes a local Texture array holding one texture taken from gt (for example gt.GATE_AND_1). Then it hands that local to the matching constructor, such as SimulatorGateANDAssets. The wire and the plate follow the same pattern. Both of them use gt.WIRE_HORIZONTAL_1_WHITE and also receive main.mo.PEN_COLOR_1, and the plate additionally takes main.mo.BUTTON_FONT. None of these locals is used anywhere else. They only exist to carry the array to the constructor, and their names are unclear. OR1 holds the NOR texture, X2 holds XNOR and T1 holds NOT, so anyone reading the block has to look back up to check which texture goes where.

The simplest fix is to build each array inline, using new Texture[]{...} as the constructor argument, and drop the locals. I could rename the locals to descriptive names instead, but that keeps nine variables that each serve a single call. Inlining makes every assignment read as one statement that names both the asset and its texture. The existing comment says these assets wrap textures that GateTextures already supplies and are not queued in setLoading. That stays true and the comment stays, as does the note that the plate reuses the horizontal wire texture. SIMULATOR_LIGHT_ASSETS is built with no arguments, so it is left alone.

Behaviour has to stay identical. Each constructor still gets a fresh one-element array with the same texture in the same order. The wire and plate still share the white horizontal wire texture but receive separate arrays, just as they did before. Since the arrays are no longer kept in locals, nothing else could have been holding on to them. The same cleanup touches other files too: in the Simulator screen, rect and pauseDialog become loadSaveButton and loadSaveDialog; in SimulatorStage, firstPitch becomes firstPinch and screenXY becomes worldXY; two redundant float casts go; and an unused SimulatorDeviceLoader import is removed. I should check those files compile together, but none of that work depends on this one.

No new logic needs testing. It is enough to confirm the project still compiles and that each simulator asset ends up wrapping the same texture as before. A quick check that SIMULATOR_NOR_ASSETS uses gt.GATE_NOR_1 and SIMULATOR_XNOR_ASSETS uses gt.GATE_XNOR_1 would pin down the mappings most likely to be mixed up. Opening the simulator and placing each gate, a wire and a plate should show them rendered exactly as before.